In the teacher's class screen, the method that recounts attendance stores its tallies in variables whose names do not match what they count. totalScrum holds students who are present, totalAttendance holds absentees with a reason, and totalAbsentReason holds absentees without one. The comment above the method spells out this mismatch instead of the code being clear. The names should say what they hold, the comment should be simplified, and the on-screen output should stay exactly the same.

Right now reCountTotalStudents walks CYCApplication.attendanceResultData. It increments totalScrum when isAttendance is set. Otherwise it increments totalAttendance when isHasReason is true and isNoReason is false, and totalAbsentReason when the reverse holds. An absent item whose two flags are equal lands in no bucket. The three counts go into ss, cp and kp with the suffixes " HD", " P" and " KP", and totalScrum is also used in the attendants label over the list size. The names read as though "attendance" meant absent-with-reason, and the comment only exists to explain that. I'm renaming the variables to totalPresent, totalAbsentWithReason and totalAbsentNoReason. That makes the mapping plain, so the comment can shrink to the one surprising rule, that items with equal flags count nowhere. I'm also changing "exactly one bucket" to "at most one", because that case means "exactly one" isn't true.

This is a pure rename. The branch conditions, the equal-flags behaviour, the text suffixes and the totalStudent string stay the same, and the example in the comment (25/3/2 out of 30) still holds. I'm not folding the equal-flags case into a bucket. That would change the counts users see and is a separate decision. The locals can't be referenced outside the method, so nothing else needs to change. A test should check that a mixed list, including items with both flags equal, still produces the same three texts and the same "n/size" label.